The error handler for the playlist detail screen is hard to read. In each branch of its switch it copies the view model into a numbered local variable (playlistDetailViewModel2 through 7) and uses that alias once or twice. PlaylistDetailUiState.hashCode does the same for its error field. None of these aliases adds meaning, and the numbered names make the branches look different when they are not. I want these spots simplified so they are easier to read and compare. Every case must still write the same UI state, with the same copy mask, and hashing must not change.

Right now each branch of the handler's switch assigns this.viewModel to a local such as playlistDetailViewModel3. It reads getUiState() from that alias, builds a copy with PlaylistDetailUiState.copy and a mask, and passes the result to the alias's _uiState.setValue. The masks differ by case. 8187 also sets the items load state to PagingLoadState.Error. 7679 sets deleteLoadState to LoadState.FAILED. 8063 sets descriptionError. 8127, in the default branch that also catches negative indices, sets titleError. 8191 in cases 3 and 5 only records the exception. Case 0 ends in a return above this part, and I am not changing it.

These aliases carry no information. Each is assigned once from the same field and then used right away. The numbering only tells them apart, so a reader has to check that every alias really is the view model and not something else. The fix is to refer to this.viewModel directly at each use. In hashCode the local th for this.error is the same kind of thing, and I can read the field inline in the null check and in the hashCode call.

I considered a single local for the view model above the switch, which would also remove the duplication. But then the one case that returns before using it would sit beside an unused declaration, and the branches would still read as indirect. I also considered a small helper that takes the copy arguments, but that would change structure rather than tidy it, and the copy call's positional arguments would still need to stay visible per case. Inlining is the smallest change that keeps each branch self-contained. In cases 3 and 5 I keep the uiState2 and uiState3 locals. They separate reading the state from writing it, and removing them is not needed to get rid of the aliases.

The one real concern is that the alias used to read the field exactly once. Now this.viewModel is read twice per branch and this.error twice in hashCode. If either field can be reassigned, the state could be read from one view model and written to another. A null check on error could also pass and then the second read could see null. Both fields probably never change after construction, but I need to confirm they are final, or at least never reassigned, before I rely on that. If error turns out to be mutable, I will keep the local in hashCode. The computation around it, the 31 multiplier and the earlier hashCode3 term, stays as it is.

Nothing else should need to change. The copy signature, the masks, and the JSON reads of "description" and "title" through JsonExtensions.readString are all left alone. That includes the rule that a non-ErrorResponse exception or a null JSON body gives null, which clears any earlier field error. I should still search for other places that use this numbered-alias pattern, in case the same cleanup is wanted there.

A test should cover each switch index: 1, 2, 3, 4, 5, a value that falls to default, and a negative one. It should assert the resulting PlaylistDetailUiState field by field. That means the items load state is Error only for 1, deleteLoadState is FAILED only for 2, and descriptionError and titleError come from the JSON or are null when the exception is not an ErrorResponse or has no body. The exception itself should be stored in every case. For hashCode, two states that differ only in error, null versus non-null, should hash differently, and equal states should hash the same.